On the seat selection screen for VietJet bookings, tapping a seat opens a confirmation panel. If the user then closes that panel instead of confirming, it only hides. The tapped seat stays marked as chosen and stays assigned to the passenger. Any seat the passenger held before is lost. The same happens on the return leg. Closing the panel should act as a cancel: the tapped seat is released, the passenger gets their earlier seat back (or no seat if they had none), and the passenger list shows this. Today users end up with seats they never confirmed.

At present the close button's click handler only sets `llSecond` to GONE. By the time the panel is visible, the seat-tap handler has already changed state. It has set the passenger's `imageView`/`imageViewReturn`, `tvSelectIndex`, the seat code and `seatObj`/`seatObjReturn` to the new seat. It has also set `passengerCurrent = seat`. The code around that handler probably also marks the seat as chosen and adds it to `listSeatSelected` or `listSeatSelectedReturn`, which is worth confirming. Nothing keeps the previous seat, so a close cannot undo the change.

My fix is to keep a `seatBefore` field. Both tap paths, outbound and return, capture the passenger's old `seatObj` or `seatObjReturn` just before overwriting it. The close handler then picks the list and passenger by `chieu`, using `currentPosition` to index `listPassengers` or `listPassengersReturn`. It un-chooses `passengerCurrent` and removes it from the chosen list. If `seatBefore` exists, it restores its `ic_dangchon` icon and puts it back in the list. It then points the passenger's image view, seat code, seat object and `tvSelectIndex` back at `seatBefore`, or sets them to null when there was none. Finally it calls `pasSeatAdapter.notifyDataSetChanged()`. I could instead hold off writing to the passenger until confirm, but that would mean reworking both long tap handlers and the confirm path. Saving one previous value and rolling back on close is the smaller change. The tap handlers probably also un-choose the previous seat or clear its icon, so I still need to check that re-adding `seatBefore` does not leave it listed twice.

Edge cases: a passenger with no previous seat has to end up with null fields, not stale ones. The guard on `passengerCurrent != null` avoids a crash if the panel closes with nothing tapped. I am assuming `currentPosition` still points to the same passenger the tap changed. `seatBefore` is only written on tap and never cleared. If the panel could close twice, or after confirm, it might roll back to a stale seat, so confirm should probably reset it or `passengerCurrent`. I also need to check that `setChoose(false)` really repaints the released seat's icon, because I don't touch the released seat's image resource here.

A test should pick seat A, tap seat B, then close. It should expect A to be chosen again with its icon restored, B released, and the passenger's seat code back to A. A second case covers a passenger with no prior seat, where close must leave them unassigned. Both cases should run on the return leg as well.